A scrambled picture saved from the editor carries a header with the mosaic pitch and the scrambled area, but the area is recorded in the wrong units when the pitch setting differs. Reopening such a picture then fails to restore the original. The saved header should describe the scramble exactly as it was made.

When the editor saves a scramble that is not a delete, it packs a header into infodat. The header holds img_mosaic_pitch in 7 bits and the four edges of mosaicArea, each as a block index in 8 bits. The edges are divided by mosaic_pitch, not img_mosaic_pitch. Those two values probably differ when the pitch setting has changed since the scramble was made, or when screen and image scales differ. A reader then multiplies the stored block indices by the stored pitch and lands on the wrong rectangle. The fix is to divide by img_mosaic_pitch, the same pitch that goes into the header, so pitch and area always agree. Each edge is still masked to 8 bits, so very large areas at small pitches can still overflow; that needs a separate look.

A test should scramble an area at pitch 4 and then change the setting to 8. Saving and reopening should show the scramble still at its own pitch and area, and running the mosaic again should give back the original picture. A later scramble should use pitch 8.